The root model data class has misspelled member names. The common NPC model for changeable gifts is stored under a "cgp" prefix while everything around it uses "cgb". The two task wall members and their public getters say "ModelDate" instead of "ModelData". These typos make the code hard to search and read, and they invite mistakes when someone reaches for the expected name. The names should be consistent and correctly spelled, and the getters should be named `getTaskWallModelData` and `getTaskWallPlayerInfoModelData`. The JSON keys and the lazy-load-and-request behaviour must stay exactly as they are.

The class holds many model data fields, each tagged with a `@SerializedName` constant, and most have a getter. On first access the getter creates the object if it is null and sends a protocol request to the server. Three fields break the naming pattern. `cgpCommonNpcModelData` sits next to `cgbPersonalModelData` and is returned by `getCgbCommonNpcModelData`, so its "cgp" prefix is almost certainly a typo for "cgb". `taskWallModelDate` and `taskWallPlayerInfoModelDate` spell "Data" as "Date", and their public getters `getTaskWallModelDate` and `getTaskWallPlayerInfoModelDate` carry the same typo.

Serialization is not affected because every field keeps its `@SerializedName` annotation. Gson reads and writes the annotated key, not the Java field name. So renaming the fields changes nothing on the wire, and the constants CHANGEABLE_GIFT_COMMON_NPC_MODEL_DATA, TASK_WALL_MODEL_DATA and TASK_WALL_PLAYER_INFO_MODEL_DATA stay as they are. That is why I rename the fields outright instead of adding aliases or `alternate` keys.

I could keep the old getter names as deprecated forwarders alongside the corrected ones. That would leave a second, misspelled entry point around indefinitely, and the point of this cleanup is to remove the typo. So I rename the getters in place. The bodies keep their behaviour: the same null check, the same lazy construction, and the same `sendMsgToServer` calls with 7501/17501 and 7502/17502 for the task wall getters and 5902/15902 for the common NPC getter. `getCgbCommonNpcModelData` already has the right name, so only its body changes to use the renamed field.

Renaming public methods can break callers, and the fields are package-private, so other classes in the package may read or assign them directly. Before landing this I need to search the project for `getTaskWallModelDate`, `getTaskWallPlayerInfoModelDate`, `taskWallModelDate`, `taskWallPlayerInfoModelDate` and `cgpCommonNpcModelData`. Any hits must be updated, or the build will fail. I also need to check for reflection or string-based lookups by field name, since a compiler would not catch those. Since no other files are expected to change with this, those searches probably come back empty, but I want to confirm that.

A test should pin down three things. First, serializing and deserializing a root object with populated task wall and common NPC data must produce and consume the same JSON keys as before. Second, the first call to each renamed getter on a null field must return a fresh instance and send the expected protocol message exactly once. Third, later calls must return that same instance without sending again.